A study reminder set late in the evening, such as 23:00, is silently dropped when the alarm fires shortly after midnight. Anything before the set time counts as too early, even though it is within the three-hour window of the previous night's reminder. Late reminders should still notify, and only once for the night they belong to.

Right now `ReminderTiming.withinWindow` puts the target at the set hour and minute on today's date. If the receiver runs at 00:30 for a 23:00 reminder, the target is tonight's 23:00. `late` comes out negative and nothing posts. The fix there is to step the target back a day whenever it lies ahead of `now`. Then lateness is always measured from the most recent occurrence, and 17:59 against 18:00 becomes nearly a full day late, which is still outside the window.

That alone is not enough. The receiver keys "last_day" on the calendar date of `now`, so a 00:30 delivery would record the next day and could collide with that evening's reminder. I'll derive the day from the occurrence being delivered instead: take `now` minus one day in `Calendar` and ask `ReminderTiming.next` for the following hour:minute. I still need to check whether `next` treats an exact match at the set time the same way the new `target > now` test does. A test should pin 23:00 delivered at 00:30 and record the earlier date, and 18:00 delivered at 18:00, 20:59 and 21:00.